GeoLocator now takes a LocationRequest and a LocationListener2, so the web location bridge no longer fits its API and has to move to those types. The bridge also has two problems of its own. Its "continuous" flag means the opposite of what it says: it is false for the requests that actually locate continuously. And location failures are passed on only for one-shot requests, so a page asking for "instant" or "accurate" location never hears about a failure. The wanted outcome is that every request type reports its errors, with the routing and callback methods each type gets today left as they are.

Right now requestLocation builds a request of type b_2 and sets "locationTimeout" through request.a(...) for "normal", "useCache" and "refresh". It sets continuous to false for "instant" and "accurate" and to true for all other types. It then calls locateOnce when continuous is true and locateContinuously when it is false. So "instant" and "accurate" locate continuously while carrying continuous == false, and the one-shot types carry continuous == true. The same inversion shows up in the success path, where continuous leads to onLocation and the other case to onLocationUpdate. The pairing of request type, locate mode and callback method holds together only because the flag is wrong in both places at once.

The immediate trigger is that GeoLocator's locateOnce and locateContinuously now accept a LocationRequest and a LocationListener2. LocationCallback has to implement LocationListener2, and the request has to be built as a LocationRequest, using put instead of a. While I'm in here, I want the flag to say what it means. I'll set it to true for "instant" and "accurate", false for the rest, and swap both branches that read it. Every request type keeps the same GeoLocator method and the same success callback it uses today. The only difference is that a reader no longer has to mentally negate the flag. I could leave the flag alone and just rename it, but flipping the value keeps the name "continuous" honest and also matches how GeoLocator talks about continuous listeners.

The real behaviour bug is in onFailed. It forwards to callback.onError only when continuous is true. Under today's inverted flag that means the one-shot types, so failures from "instant" and "accurate" are dropped without a trace. If I only fixed the flag, the drop would move over to the one-shot types instead, which is no better. So I'll remove the condition and always prefix the message with "location failed: " and call onError. The early return when the delegate is lost, which logs through AppLogger, stays as it is.

There are some edge cases to think through. A continuous request can now send more than one error to the web callback. locateContinuously itself calls onFailed and then onStopped when no loader is created. That error was swallowed before and will now reach the page, which is the point of the change. One-shot requests with a strategy that locateOnce rejects fail synchronously without onStopped, according to GeoLocator's comment. I should check whether pendingCallbacks still gets cleaned up on that path, because this change doesn't touch it. The userId call sites elsewhere are being wrapped in String.valueOf, which probably means getUserId no longer returns a String. That affects other files, not this bridge.

A test should pin down the routing. "instant" and "accurate" should go to locateContinuously with no locationTimeout set and deliver onLocationUpdate. "normal", "useCache" and "refresh" should go to locateOnce with locationTimeout set from the argument and deliver onLocation. It should also check that onFailed produces onError with the "location failed: " prefix in both modes, including the case where locateContinuously fails because no loader is created.